The switch-user screen no longer fits the app's current helpers. It still reaches the application object through the old accessor and calls an account-loading step that has gone. Other screens are being moved onto the same accessors. This screen should be brought in line with them so it builds and behaves as before. Login should open only once per tap, and tapping the account already in use should still do nothing.

Right now SwitchUserActivity checks whether it is the current activity through BaseApplication.getApp(). It does this in the top click listener and in the footer "add user" click, so repeated taps during a transition open no second LoginActivity. Other screens, such as MsgListActivity and StockFormatUtils, are moving to BaseApplication.getInstance(). I'm switching both guards here to that accessor and keeping the comparison exactly as it is. When a user row with a non-empty session is tapped, the code calls AccountHelper.loadCurrentUser() before comparing AccountHelper.getUserId() against the tapped user's id. That call probably no longer exists, or no longer fits, alongside the other helpers.

For that step, UserPrefs already has ensureLoggedInUser. It adds the current user from user_info to LOGGED_IN_USERS when no entry with the same id exists, and it skips entirely when the current id is "1". It is private, so it has to become public. I'd rather expose it than rebuild a loading routine in AccountHelper that duplicates it. I still need to look at whether anything else used loadCurrentUser. The empty-session branch still shows the retry-login dialog. The id comparison, and the last_user_name write when the ids differ, stay the same. A test should pin down three things. A double tap opens one login screen. Tapping the active account does nothing. A user missing from the logged-in list gets added before switching, except when the id is "1".